On the home page, the course grid inside a section picks up extra spacing every time its row is bound again, for example after a data refresh or when the row is recycled. Each rebind should still show exactly one 18dp vertical and 10dp horizontal gap between courses.

The convert method of MainCourseListAdapter sets up the nested rv_music_course grid for each section. It calls addItemDecoration with a new GridItemDecoration every time it runs. RecyclerView keeps its decorations across rebinds. So a recycled row, or a row bound again after notifyDataSetChanged, stacks one more decoration on each pass, and the gaps grow. I can either remove the old decorations before adding, or add only when none exist. This nested RecyclerView only ever gets this one decoration, and its spacing never changes per item. So I'll guard with getItemDecorationCount() == 0 and let a recycled row keep the one it has. The adapter is still set on every bind, so the data stays current.

For the test, in HomeTest, I call notifyDataSetChanged on the outer list. Then I assert that the first section's inner rv_music_course reports exactly one item decoration.